The shared click dispatcher for the account, rebate and settings screens has fallen out of step with the classes it drives. Support and personal-info screens have moved packages, several layouts now use different view ids, the commission-withdraw action needs the points-transfer endpoint, and some dialogs and activities have new callback and helper names. As a result this listener no longer builds, and several taps would reach the wrong field, endpoint or callback. Each case must do what its screen now expects, without changing the behaviour users already rely on.

ActionClickListener is one onClick that switches on a case index, casts the stored target to a screen type and acts on that screen's binding or listener. Each branch is tied to the exact field, method and package names of the class it casts to. Those classes have changed, so every stale reference here is either a compile error or a tap that does the wrong thing.

The imports come first. SupportDialog now lives in app.support; it is the password-recovery dialog with OTP. PersonalInfoFragment2 now lives under com.ixvevel.lg.PersonalInfo. The sibling listeners switch to that same com.ixvevel.lg package, so I follow them. Other com.ixvevel.app imports such as MessageFragment and FundsActivity stay where they are, and I leave them alone.

In case 0, the commission withdrawal reads the amount from withdrawCommAmountET, which replaces the generic input field. It calls transferAePoints in place of requestAffiliate. The trim and the setLoading(true) before the call stay, and MyAffiliateCallback still handles the reply. I should check that transferAePoints takes a single string amount, as requestAffiliate did.

Case 1 builds PromotionDialog with getContext() where it used t(). Case 8 hands requireActivity() to the DatePickerDialog where it used a0(). The sibling listeners make the same swap, so I use the standard fragment accessors. requireActivity() throws if the fragment is detached, which is a clearer failure than a null context. getContext() can still be null in that state, so that case needs a look if the fragment can detach.

Case 3 matters for behaviour, not just names. The LoginDialog button is the guest's way to register, not a logout. So after dismiss() it should call listener.onMenuAction(), and I correct the comment to say so. The dismiss still comes before the callback. The password toggle branch now targets confirmPasswordInput and confirmPasswordToggle. Its two-way logic stays the same: masked becomes plain with icn_eye, plain becomes masked with icn_eye_close, and any other transformation changes nothing. In the wallet case, the not-logged-in path calls showUserMenu(self) in place of showLoginPrompt. commissionLayout and emptyLayout, which replace walletButton and walletBadge, are hidden on both paths, just as before. When the wallet is turned off, the wallet_turned_off message through ErrorReporter stays as it is.

Every renamed binding id has to exist in its layout XML. The host classes have to expose onMenuAction, showUserMenu and transferAePoints, and those probably change alongside this, but I will confirm each one. A test should check these behaviours:
- LoginDialog's button dismisses the dialog and then calls onMenuAction.
- The withdraw action trims the amount and calls transferAePoints with it.
- The password toggle flips confirmPasswordInput both ways and swaps the matching icon.
- The wallet tap hides both views whether or not the user is logged in.
- The date picker cannot be set past the current time.